The goods detail screen misbehaves in several ways. Choosing options can select the wrong item, because two different option combinations can map to the same stored item. When the detail request returns no goods, or the response cannot be read, the screen stays half-loaded and the user is told nothing. The bouncing share-coin animation keeps running after the screen is closed. Swiping the ad images backwards highlights the wrong indicator dot. Each option combination should find its own item, failures should show a message, closing the screen should stop the animation, and the dots should follow the image shown.

Items are looked up by a string key built from param ids. When the map is filled, each item's key is the plain concatenation of its params' ids. When the user selects options, the lookup key is built the same way from the selected params. So ids 3 then 17 give "317", and so do 31 then 7. Two items can collide in goodsMapNoAddress, and a selection can land on the wrong one. I will follow every id with a comma on both sides, giving "3,17,". Both the builders of key and keyNoAddress and the selection loop must change together, or nothing will match. A trailing comma is harmless as long as both sides produce it. I will update the comment above the map-building loop so it describes the new form.

In the detail response callback, dto is taken from dtos.getData() and ResponseTask runs right away. If the server sends a message with no data, dto is null and the task would fail on it. I will check for null, show dtos.getMsg() in a toast, and return. The catch block only prints the stack trace, which leaves a blank screen. It should also show a toast telling the user the data did not finish loading and to go back and try again.

The coin bounce uses a local final Handler whose Runnable reposts itself. Nothing ever removes it, so it outlives the activity. I will make the handler a field and, in a new onDestroy, call removeCallbacksAndMessages(null) when it is not null. It may be null if the early return that hides shareCoinImageView was taken. I prefer clearing with a null token over keeping a reference to the runnable, because it drops every callback and message the handler has queued, not just that runnable.

The pager's onPageSelected computes Math.abs(index - size*100) % size. That is right going forward from the start position size*100. Going backwards it mirrors: with 3 images, position 299 gives 1, but the image shown there is probably image 2, since the adapter picks the image by position % size. I will use index % size directly. The start position is a multiple of size, so it still maps to 0, and 304 still gives 1. I will rewrite the comment to say this.

Tests should check several things. After the activity is destroyed, the main looper holds no pending callback from the screen's own classes. Items whose ids would collide under plain concatenation are distinct and selectable. An empty data response toasts the server's message, and a response that cannot be parsed toasts the retry text. Swiping back from the start position highlights the last dot.